Controllers and views are cluttered with redundant casts, for example casting factory.withPath(...) results to SessionViewFactory and getContext() results to SessionController. These casts add noise and hide the real types. Remove them across the codebase and keep behavior identical.

In CardSettingsController, createView casts the result of factory.withPath("cards.settings") back to SessionViewFactory. refresh casts getContext() to SessionController before it reaches primaryCookieStore. If withPath on a SessionViewFactory already returns SessionViewFactory, and getContext() on these controllers already returns SessionController, both casts are no-ops. The same pattern shows up in OpenInvestmentController, ActionClickListener, BeneficiaryDetailController and StatementListScreen. There it covers getContext(), getSession(), getController(), getValidationRule(), enabled(false) and a few local reassignments.

I plan to drop only the casts the compiler already knows are redundant. The cast from ActivityContext to SessionViewFactory in createView(ActivityContext) stays, because it is a real downcast. The return types of withPath and getContext probably have to be covariant, or made covariant, for this to compile, and I still need to check them. No runtime behavior should change. The useful check is that the whole project compiles with no new unchecked or incompatible-type errors, and that the existing card refresh and settings screen tests still pass.